ContactViewModel and the app's other Hilt-constructed view models are not set up for Hilt's view model injection. Their @Inject constructors take dependencies such as the application Context, so screens cannot obtain them through Hilt as the app moves to it. They should become injectable view models.

ContactViewModel has an @Inject constructor that takes an @ApplicationContext Context, but the class carries no Hilt view model marker. Without that marker, Hilt probably generates no view model factory binding for it. Fragments or activities that ask for it through the usual Hilt-backed by viewModels() path would then fail to build it, because the default factory cannot pass the Context argument. The fix is to annotate the class with @HiltViewModel and import the annotation. I keep the constructor as it is. @ApplicationContext stays correct here because a view model should not hold an activity context. Writing a hand-made ViewModelProvider.Factory would also work, but it duplicates what the @Inject constructor already describes.

Every other view model needs the same treatment: CommonViewModel, DataLocalViewModel, ScanViewModel, HistoryViewModel and the rest. CommonViewModel matters most because it takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. The hosting fragments and activities still need checking for @AndroidEntryPoint, and the Hilt lifecycle dependency must be on the classpath. A test should confirm that each screen gets its view model from Hilt without a crash.